The text sticker screen's option buttons depend on in-house dialog wrappers and on a string helper taken from inside the Google ads library. The colour and shadow pickers and the gravity chooser reach into private dialog plumbing, such as handler messages and controller fields. The camera option builds its output path through an ads-internal utility. This ties a plain UI listener to code it should not depend on. I want these options to use standard, public dialog and colour-picker APIs, with the same labels, colours and file path as today, so the screen keeps working as its dependencies move.

Today the listener switches on its option index. Case 1 builds a `PickerDialog` from the activity's `pickerColor` with a `true` flag and a `ModeCallback` of kind 3, then shows its inner `.dialog`. Case 4 does the same with `false` and a `TargetCallback` of kind 5. Case 2 creates an `AlertWindow` through `DialogBuilder` with theme id 2131951618. It then writes into its `ButtonController` by hand: it obtains handler messages with ids -1, -2 and -3 that wrap `GravityClickListener` options 0, 1 and 2, and sets the positive, negative and neutral texts to RIGHT, CENTER and LEFT. The camera case joins the Pictures path, separator and "image.jpg" through `bq.j` from `com.google.android.gms.internal.ads`.

The need comes from the colour callback. `ModeCallback` now implements `AmbilWarnaDialog.OnAmbilWarnaListener`: `onOk` stores the colour in `pickerColor` and applies it to `previewText`. So the picker has to be an `AmbilWarnaDialog`, which shows itself directly, not through a `.dialog` field. I keep the boolean third argument as it is, `true` for text colour and `false` for shadow, because it probably sets alpha support. `TargetCallback` must also satisfy the same listener interface. It still needs a look, because I only know that `ModeCallback` changed.

For the gravity chooser I could keep writing into controller fields and queueing messages. That copies what `AlertDialog.setButton` already does. The ids -1, -2 and -3 are exactly `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. So I build the dialog with `androidx.appcompat.app.AlertDialog.Builder` and call `setButton` three times with the same labels and listener modes. Then `android.os.Message`, `AlertWindow`, `ButtonController` and `DialogBuilder` all leave the imports. `GravityClickListener` must implement `DialogInterface.OnClickListener`, which I need to check. The Land gallery's `DialogButtonListener` already follows that pattern. I keep the theme id 2131951618 unchanged. An AppCompat dialog crashes unless its theme is an AppCompat theme, so I need to confirm what that resource resolves to. Falling back to the framework `android.app.AlertDialog`, as other listeners use, is the alternative if it does not.

For the camera path I drop the ads helper and append the separator and file name to the existing `StringBuilder` before calling `toString()`. This changes `path` in place, but `path` is not read again afterward. The result is the same string the helper presumably built: Pictures, the app string, "cache", the separator and "image.jpg". Request code 2 still reads it back.

Edge cases are few. Cancel in the colour picker must leave `pickerColor` and the preview unchanged; `ModeCallback.onCancel` is empty, which does that. The gravity dialog must not get a default button, and the three labels must stay on the same buttons so RIGHT still maps to mode 0. The only other imports affected are the removed `bq` and `PickerDialog` ones and the added `AmbilWarnaDialog` and `DialogInterface` ones. The project also needs the ambilwarna and AppCompat dependencies available, which I should confirm in the build setup.

A test should pin down four things. Pressing RIGHT, CENTER and LEFT in the gravity dialog reaches `GravityClickListener` with 0, 1 and 2. Confirming the text picker sets both `pickerColor` and the preview's text colour. The shadow picker opens without alpha and routes to `TargetCallback`. The capture intent's "output" extra is a file URI ending in "cache" plus the separator plus "image.jpg".